Each Robolectric card-flow test opens the screens it drives through the shared card test host and then has to remember to close them again in its own teardown. Only the card host can launch screens, chain to the next activity, type into fields, tap rows and pick from dialogs, so every test that wants those steps is tied to card setup. The goal is to separate driving screens from seeding card data. Screen cleanup should happen after every test without hand-written teardown methods, so the same screen-driving helpers can serve tests that have nothing to do with cards.

Right now AddDepositCardTest builds a CardsHost certified as "李四" in setUp. The test then uses that same object for everything: host.start for BankCardsActivity, host.startNext for AddDepositCardActivity and BankCardListActivity, and static helpers like CardsHost.text, CardsHost.tapRow, CardsHost.pick and the statically imported type. An @After method calls host.finish() to close whatever was opened. AddCreditCardTest, CertificationTest and ManageCardTest follow the same pattern. So one class owns both the stub-server state for a certified user and the Robolectric activity lifecycle, and each test repeats the finish call by hand.

I'll move the screen-driving half into a separate Screens class that works as a JUnit rule. The rule's after step can finish the activities it started, so the @After tearDown goes away, and a missed teardown can no longer leave activities running into the next test. I'm choosing a rule over a base test class because these tests already differ in setup. CertificationTest uses an uncertified CardsHost, and a rule composes without forcing any inheritance. CardsHost stays for the data side: the certified("李四") setup and constants like DEBIT_NO and ID_CARD remain on it.

In this file the change is mechanical. host.start and host.startNext become screens.start and screens.startNext. CardsHost.text, CardsHost.pick and the type import move to Screens, and tapRow becomes Screens.tap. The other card tests need the same rewrite. I also reorder the java.util imports, and Map stays here. Elsewhere, the old CardsHost.tap is renamed to Screens.click because tap now means tapping a row by label. The two names must not collide in static imports. CertificationTest starts MainActivity through a dedicated startMainOnTab(0) instead of the generic start, and tapDialog moves over as well. Every caller of the removed CardsHost methods has to be updated. Other files I haven't opened probably call them too and need a check.

For verification, the existing flows should behave exactly as before. The debit form should still end with "建设银行" in tv_bankname_value, and the account name should still wait for "李四". The new thing to pin down is cleanup: after a test, every activity the rule started should be finished, including the ones reached through startNext. It also matters that the rule's after step runs even when a test fails midway.